AdRecorder no longer builds against the rest of the ad module. The controller now exposes its activity name as a property, string lookups go through StringDecoder, and AdItem2 is generic. Callers also want recorder entry points with more descriptive names: record, remove, reset state, wrap a view group. The recorder should compile and be usable from those call sites without breaking existing register/unregister/clearAll users.

Right now AdRecorder reads each controller's activity through getActivityName() and logs through rs2's oddly named helper. Its two view-type factories take a raw AdItem2. In the surrounding code, AdController now keeps activityName as a settable property, assigned in load. Logging elsewhere uses StringDecoder.decode, and AdItem2 takes a type parameter. So the registration check that compares the top activity's class name with each entry's activityName needs to read the property, and its Tag.e call should go through StringDecoder. I'll declare the factory parameters as AdItem2<*>, since the viewType switch (51 and others) never depends on the item's payload type.

For the new names, I'd rather add thin aliases over register, unregister, clearAll and createThemeAdapter than rename those methods. Existing callers probably still use the old names, and other classes are getting similar aliases, like isAdEnabled and AdController.Builder. The risk is that clearAll's reset of ResourceManager now also runs through resetAdState, and that's intended. A test should check that record followed by remove leaves no entry, and that the registration check is true only when the top activity's name equals an entry's activityName. It should also be false when the current activity name is empty.